GiftCardItemBinding reads the bound item through `flightItem` in both its binding-execution path and a second method that also reads `resultModel`. The generated binding should read the item from the parent class's `mFlightItem` field, as the other generated data-binding state does, so the bound gift card shows its provider name and logo.

Right now GiftCardItemBinding copies `flightItem` into `localFlightItem` in two places. One is the binding-execution method that snapshots and clears `mDirtyFlags`. The other is a method that also reads `this.resultModel`. From the first copy it derives `flightItemProviderName` and `flightItemLogoUrl`. The class extends FlightResultItemBinding, and the field the parent holds is probably `mFlightItem`. That fits the `m`-prefixed naming generated bindings use for their variables. Today's reference likely fails to compile, or it points at something stale.

The smallest fix is to read `mFlightItem` in both spots and keep the rest of the logic as it is. I'll rename only these two reads and won't add a local alias field, because a duplicate copy could drift from the parent's. I still need to check that the parent's setter assigns `mFlightItem`, and whether sibling binding classes make the same reference. A test should bind a FeaturedItem and assert that the provider name and logo URL reach the views, and that a null item gives null values.